The app's Compose screens import buttons from several overlapping places: the `components` and `buttons` packages, plus `app.ui.components`. They use different composable names, parameter names (`label`, `title`, `text`; `style` vs size; `enabled` vs `isEnabled`) and colour helpers. I want every screen, including the notification prompt's bottom actions, on one shared button API. That makes the buttons consistent and lets the old duplicates go.

The notification prompt's `BottomContent` renders an OK button through `components.CdiButtonWithLabel`, passing its text as `label`. It renders a "not now" outlined button through `components.CdiOutlinedButton`, also with `label`, coloured by `ButtonDefaults.cdiOutlinedButtonColors(MaterialTheme.colors.primary)`. Other screens reach for `buttons.CdiButtonWithLabel`, `buttons.CdiPrimaryButton`, `secondaryButtonColors` and `solidActionButtonColors`, each spelling the same idea slightly differently. The cause is simply that parallel button libraries exist, so every call site depends on whichever one it first imported.

I'm moving this file onto the `app.ui.components` set that sibling screens are adopting. That means `CdiButton` with `text`, `CdiOutlinedButton` with `text`, and `outlinedCdiButtonColors` fed the same primary colour. I considered a thin alias for `label`, but I rejected it because it would keep the split alive. The uppercase with `Locale.ROOT`, the full-width modifiers, the `onSecondary` callback and the 20.dp bottom spacer stay as they are. The OK button's click wiring should also carry over; that still needs a look. Since every screen has to move before the old packages can be deleted, the remaining callers need checking too. A screenshot or UI test should pin both labels, uppercased, and confirm the outlined button still takes the primary colour.